ComposeLambdaSet and the other two-argument composable and coroutine lambda classes implement kotlin's Function2 and expose invoke. The code they are handed to expects the project's own two-argument function interface instead. Those lambdas should conform to that interface so callers can use them directly.

ComposeLambdaSet is one class whose shared instances each pick a case by kind. Its two-argument entry point takes a composer and a flags value. Every case applies the same guard: it skips only when the flags masked with 3 equal 2 and the composer reports skipping. Otherwise it draws. Today the class implements Function2 through invoke. The two-argument function type used around these lambdas is R3.e_2, whose single method is j, so this class and its siblings have to implement that interface and rename invoke to j.

The body, the guard and the kind-to-case mapping stay exactly as they are. Only the interface and the method name change, and the contract around kind numbering still holds. The same change applies to NameLabel, ItemContent, SelectedCheckIcon, ContentComposable, PaymentSummaryText, ContentWrapper, ScreenWrapper, RouteScreenInvoker and to the SuspendLambda coroutines. In those coroutines, j still calls create and then invokeSuspend.

Any caller that still calls invoke on these classes probably needs updating. A test should call j with flags 10 on a skipping composer and confirm nothing is drawn. It should also confirm that flags 11 still draw.